When a shelf recommendation item is clicked, the event data JSON sent to PeacockEventReporter embeds novel_id unquoted. This gives invalid JSON whenever item_id is null, empty or not a plain number. The payload should always be valid JSON, with numeric ids kept as bare numbers.

In RecommentItemClickListener, the click handler builds the data string with String.format and a "%1s" placeholder into {"novel_id":...}. It drops item_id in raw, or an empty string when it is null. A null id therefore produces {"novel_id":}, and any id with letters produces an unquoted token. Both fail to parse downstream. The other arguments, including the bare item_id and the "-2." + i position, are fine as they are.

I'd rather not always quote the value. That would change the type of novel_id for the numeric ids that work today, and consumers probably expect a number. So I keep the value bare when it matches an optional minus sign followed by digits, and otherwise wrap it with JSONObject.quote. A null id becomes "" quoted. Quote also escapes embedded quotes and backslashes. Tests should cover these cases: a numeric id stays bare, a negative numeric id stays bare, a null id gives "novel_id":"", and an alphanumeric id or one containing a quote yields parseable JSON.